The GraphQL response data classes import Apollo types under opaque aliases such as t_2, p_2 and d0_2. This makes their declarations hard to read and review. They should refer to Operation.Data and ResponseFieldMarshaller by their real names, and behaviour should not change.

CreateEventRatingData implements Operation.Data through the alias t_2, and its marshaller() returns p_2, an alias for ResponseFieldMarshaller. There is also an alias d0_2 for ResponseField.Type. The same header appears in the sibling data classes: UpdateEventData, StoresQueryData, PaymentsData and others. Nothing is wrong at runtime. The aliases just hide what each class implements. I'll import Operation and ResponseFieldMarshaller directly and write Operation.Data in the supertype position. I'll also replace the d0_2 alias with a plain ResponseField import, so ResponseField.Type can be written out wherever it is needed. For now I'll keep the f0_2 alias, since other code in these files probably still uses it, and that needs a look.

This is purely a naming change. Types and signatures stay the same, so FieldSerializer2(this) and the other marshallers still satisfy the return type. Every file that shares this header should change together so the style stays consistent. I still need to check whether any remaining body code uses t_2, p_2 or d0_2. A compile of the module is the real test here, plus any existing marshalling round-trip tests.